In ActionHandler, the branch that turns a DirectionMode into a view layout direction writes the raw values 0 and 1, and its comment repeats those numbers. Readers have to trust that these match Android's LTR and RTL constants. The mapping should state its intent directly, with no change in behaviour.

Today the switch on mode.ordinal() sets direction to the literal 0 for case 0 and to 1 for case 1. Anything else goes to Preconditions.fail(). The comment explains the literals by naming View.LAYOUT_DIRECTION_LTR (0) and View.LAYOUT_DIRECTION_RTL (1). So the numbers are correct, but their meaning only lives in a comment that could drift from the code. I will assign View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL directly and rewrite the comment to say "left to right" and "right to left", with no numeric values.

I am keeping the ordinal-based switch and the default branch as they are. Reworking how DirectionMode maps, for example switching on the constants themselves, would go past a readability cleanup. The resulting ints are the same, so the view receives the same direction. A test should pin that ordinal 0 yields LTR and ordinal 1 yields RTL.